In the coax-sleep test screen, the report request sent after the last question keeps running after the activity is destroyed. If the user leaves before the response arrives, the success or failure callback still runs on the main thread against an unbound activity and null views, and can crash or navigate from a dead screen. The pending request should be abandoned when the activity goes away.

Right now the code builds a request with globalApi.reportData, observes it on AndroidSchedulers.mainThread() and subscribes with an Action1 callback, but it drops the Subscription that subscribe returns. onDestroy sets isActivityFinished and calls unbinder.unbind(), which nulls the bound views. Nothing stops the in-flight call, so a late response still reaches the callbacks. The blink runnables are already guarded by isActivityFinished. I could add that same check to the report callbacks, but that still keeps the activity referenced until the network returns. Cancelling the work at its source is cleaner.

So I'll keep the result of subscribe in a reportSubscription field and unsubscribe it in onDestroy, after setting isActivityFinished and before unbind. The null check covers a destroy that happens before the report was ever started. Unsubscribing an observable that has already finished does nothing, so that case needs no extra handling. If the report can start more than once, the field just keeps the latest subscription, and an earlier one is probably finished already. A test should destroy the activity while a delayed reportData is pending, then check that neither callback runs and that no navigation happens.